TransferFrame, and the transfer and explorer classes around it, are hard to read. Locals exist only to be assigned inside another expression, aliases like `self` stand for `this`, and temporaries are declared and never used again. This noise hides what the code does: the loading-title loop, the once-per-second repaint throttle, the end-of-transfer summary tally and the duration formatting. That makes review and future fixes risky. I want these spots written plainly, with exactly the same behaviour: same titles, same repaint timing, same counts and same duration text.

In TransferFrame several places go through throwaway locals. The "starting" loop declares `FileListing fileList` and assigns it inside the `setTitle` argument only to call `found.size()` on it. The summary loop declares `fileList` outside the `for` and reassigns it in the loop condition on every check, while the body reads `this.transfer.fileList` directly anyway. The repaint block copies `this` into `self` and then updates `lastRepaintTime` and `lastRepaintReference` through it. `formatDuration` declares `totalSeconds` and first assigns it in the middle of the `days` expression. Apart from `totalSeconds`, which the later lines read, none of these locals is read anywhere else, so they are pure noise. I still need to confirm that no later statement in those methods refers to `fileList` or `self` before I drop them.

I am not going to restructure the logic itself. For example, I could fold the two consecutive `if (shouldRepaint)` checks together, or cache the `JobStatus` in the tally loop. Either would make the change harder to check as behaviour-preserving. So I replace each alias with the expression it stands for and move assignments to their declarations. I also write `Object.class` instead of `java.lang.Object.class` in `setDefaultRenderer`, since it names the same class. Because every removed local was reloaded from the same field on each use, reading the field directly gives the same values at the same moments. That holds in the polling loop too, where `this.transfer.fileList` is still read fresh on each pass.

The same cleanup applies to the related classes so they stay consistent. In TransferButtonListener the stop, pause and crop branches go through chains of `frame`/`transfer` temporaries, and the first-press branch builds `flag`, `paused` and `fileCopier` just to set `paused = true`. In TransferTableModel, `getRowCount` assigns a throwaway `fileList`, and `getValueAt` aliases `this` as `model` and copies the parameters into `rowIndex` and `columnIndex`. In ExplorerFrame's `internalFrameClosing` and ExplorerManager's frame creation, locals shadow fields with the same names. Each of these becomes direct field access, and the crop loop keeps a single `transfer` local.

Tests should pin down the observable results, not the structure. `formatDuration(90_061_000)` must still give 1 day, 1 hour, 1 minute and 1 second in the documented format. The repaint throttle must still repaint only when more than 1000 ms have passed since the reference time, and it must still advance the reference only then. The summary's `correctedCount` and `errorFileCount` must match for a list mixing errored, uncopied and unverified-under-cut entries. In the listener, one stop press must pause, a second must set `stopped` and clear `paused`, and pause must clear `stopRequested` and toggle. The table model's size column must still give "3 GiB" for 3,221,225,472 and "1024." for exactly 1024.